The renderer code passes thread priorities around as bare numbers: a -4 for the constructing thread, a 5 for the default start, and 10 at every call site that wants the highest priority. The render thread field is also just called `t`. Readers have to rely on comments or memory to know what these values mean. Make the priorities and the field self-explanatory without changing runtime behaviour.

Today the `BaseRenderer` constructor calls `Process.setThreadPriority(-4)`, which is an Android thread-level priority. `startThread` applies a Java thread priority through `setPriority`, and `startDefault` hands it 5. `PhotoFilterTask`, `AbstractCameraActivity` and `EditorActivity` call `start(10)`. These are two different priority scales sharing a handful of integer literals, which makes them easy to mix up. The platform already names every one of these values: -4 is `Process.THREAD_PRIORITY_DISPLAY`, 5 is `Thread.NORM_PRIORITY` and 10 is `Thread.MAX_PRIORITY`. Using those names states both the value and which scale it belongs to. I prefer that to defining my own constants in `BaseRenderer`, because a private copy could drift from the platform.

While I'm in the class, I'll rename the field `t` to `thread`, in `startThread` and `stop` alike. The `stop` sequence of interrupt, quit and clearing callbacks keeps its order. Every value resolves to the same integer as before, so thread scheduling should not change. A test only needs to confirm that start, stop and restart still create a fresh looper thread with the requested priority. The log message in `startDefault` still contains a literal "5", which is worth a look later.